Several Robolectric test classes, including the calendar, voice recorder, widget and file browser edge tests, each carry an identical private copy of the same two helpers: one that settles the main looper and one that polls a condition until it holds or times out. Any fix to the timing or timeout has to be repeated in every copy, and the copies will drift apart. I want all of these tests to use a single shared version of the settle-and-poll helpers. The tests' behaviour and assertions must not change.

In this test class, `idle()` sleeps the test thread for 20 ms and then runs the main looper's shadow forward by 100 ms. `await(Callable<T>)` calls the probe up to 200 times and calls `idle()` after each try that fails. It returns the first value that is neither null nor `Boolean.FALSE`, and otherwise throws an `AssertionError` with the message "timed out". The tests use this in two ways. They poll with lambdas that return a found object, such as the `dy0` edge from `addEdge` or the list of `CalendarModel` rows, and they poll with plain boolean conditions, such as the child count of `llCalendars` or the visibility of `permissionView`. The voice recorder, widget and file browser tests hold the same code word for word.

The need is to remove the duplication. `Start` is already the shared test entry point: these tests call `Start.launch()` and `Start.show(...)`. So I plan to put the two helpers there as static methods, `Start.idle()` and `Start.until(...)`, and have each test statically import them. I prefer this to a common base test class. A base class would force an inheritance relationship on classes that share nothing else, and static imports keep every call site unchanged apart from the name. I am renaming `await` to `until` because the call then reads as "until this condition holds". The name `await` also probably suggests latch or future semantics that this polling does not have.

Semantics must be identical, or these tests could turn flaky in quiet ways. `Start.until` has to keep the same truthiness rule: a non-Boolean value counts as success as soon as it is non-null, so `until(() -> recorderEdge(manager))` and the row lookups still return their objects. It must also keep the 200-try bound, the 20 ms sleep, the 100 ms looper idle and the "timed out" failure. The sleep matters. Much of the polled work runs on `Schedulers.io()` off the main thread, and the sleep is what gives that work time to finish before the looper is drained. Exceptions thrown by the probe must still propagate rather than be swallowed. Otherwise an exception would turn into a timeout and hide the real failure.

In this file I still need `idle` directly, because the permission test calls it after `settings.viewPager.setCurrentItem(1)`. So I import both `idle` and `until`. The `Looper`, `Duration` and `Callable` imports become unused here and can go. `shadowOf` stays, because the tests still use `shadowOf(app)` and `shadowOf(settings)`.

In the other test classes, each file needs its own check, because some imports stay in use. `Duration` remains imported in the voice recorder and file browser tests, probably for their own tick helpers. I also need to confirm whether `Looper` is still referenced there before I drop it. Every other test class that copied these helpers should be converted the same way, so that no private copy is left to drift.

No new test is needed for the helpers themselves. The existing suites are the check: the calendar flow of choosing an account, the permission grant followed by a background colour change, and the recorder, widget and file browser flows should all pass unchanged. If any of them starts timing out, the shared version has diverged from the local copies in its timing or in how it treats non-null, non-Boolean probe values.